On devices with fractional screen densities such as 1.5 or 2.75, resized images come out too small. The density is truncated, so a 1.5 device gets 1x pixels and looks blurry when scaled up. The output bitmap should match the target size times the real density, rounded to whole pixels.

In AndroidResizer, the resize path reads DisplayMetrics and casts dm.density to an int, and the comment says so: 1.5 becomes 1 and 2.75 becomes 2. It then passes width * factor and height * factor to Bitmap.createScaledBitmap. On hdpi or xxhdpi-ish devices this drops up to almost a whole density step, so the bitmap has fewer pixels than the view needs. Only integer densities such as 2 give the right size, which fits the existing 100x50 to 200x100 example.

I'll keep the factor as a float and round each scaled side with Math.round, because createScaledBitmap needs ints. I use rounding rather than another cast so that 2.75 × 33 doesn't lose a pixel. The zero-side aspect-ratio code above runs before the factor is applied, so it doesn't change. I'll also rewrite the comment so it no longer describes truncation. A test should pin down that density 1.5 on a 100x50 target gives 150x75, that 2.75 rounds correctly, and that density 2 still gives 200x100.